The bind-phone screen and several sibling screens reach their views through single-letter binding fields such as a, b, d and e. Nobody can tell from the code which field is the phone input, which is the code input, which is the countdown view or which is the bind button, and the comments have to explain the letters. The views should carry descriptive IDs, and every screen that uses them should refer to them by those names. Behaviour must stay exactly the same: the same enablement rules, the same countdown start and stop, and the same submitted values.

Today BindPhoneActivity wires its UI through binding fields that tell a reader nothing. In initObserver, one text watcher sits on b and another on a. Each watcher enables e only when b's trimmed text is 11 characters long and a's trimmed text is 4. onDestroy calls d.stopHandler() before super.onDestroy(). handleVerificationCodeResult calls d.start() only when result.isSuccess(). submitBind and requestVerificationCode read the phone from b and the code from a. The existing comments exist mostly to say what these letters mean, which is a sign the names are the problem.

Data binding takes these field names from the view IDs in the layout. So the real fix is to give the views in the layout meaningful IDs: edtPhone, edtCode, verifyCodeView and bindButton. After that, every Java reference has to follow. I could keep the letters and add more comments, or wrap each field in a private getter. That would leave the layout IDs meaningless and add a layer of code that has no other purpose. Renaming at the source keeps the generated binding self-describing. It also means a missed reference fails at compile time instead of quietly binding the wrong view. The same pattern runs through the other screens: StudioNameEditActivity, StudioIntroductionEditActivity and TransmissionHelperActivity all index their bindings by letter. I am treating this as one consistent rename there too (topbar, edtName, edtIntroduction, tvCount, clContainer, vpTransmissionHelper, tabTransmissionHelper, edtArticle), and each layout file needs matching ID edits.

The logic itself must not move. Both watchers keep the same pairing of lengths: the phone field must have exactly 11 trimmed characters and the code field exactly 4, and each watcher checks the other field so an edit to either one rechecks the pair. stopHandler stays ahead of super.onDestroy(), and start stays gated on a successful code request. The helpers getBindingForCodeWatcher, getBindingForPhoneWatcher, getBindingForPhoneInput and getBindingForCodeInput have names that don't clearly match where they are used. I am leaving them and their casts as they are and changing only the field access. I update the comments to use the new names rather than the letters.

Beyond the layouts, I still need to check for any other references to these IDs. That includes R.id lookups, presenter methods that read the binding (the presenter in TransmissionHelperActivity reads the article text from the binding), styles or tests that find views by ID, and any include or merge layout that shares an ID. A leftover R.id.a somewhere would compile against a different view or fail to resolve, so a project-wide search for each old ID is needed. One unrelated edit travels alongside this: the cos uploader builder is now reached as CosUploader.UploadBuilder. That call site needs to match whatever the uploader class exposes.

A test should pin down the observable behaviour, not the names. The bind button should stay disabled until the phone has exactly 11 trimmed characters and the code exactly 4, and it should react to edits in either field. Leading or trailing spaces should not count toward the lengths. The countdown view should start only after a successful verification-code response, and it should be stopped when the activity is destroyed. On submit, bindMobile should receive the trimmed phone and code.